Several screens misbehave around links and updates. When Home is launched from a player link, it opens that player's tickets screen. If the user then leaves that screen and comes back to Home (stop, restart, resume), the same launch link opens the screen again, so the user can't stay on Home. A new link delivered to a running Home should still open its player.

Separately, when the store reports an available update that allows neither the flexible nor the immediate flow, Home should not start any update flow.

Both need test coverage so they don't regress.

Right now Home reads the link from its launch intent and opens the tickets screen in the matching player mode. That covers the first launch and a new intent delivered later. The existing test checks those two cases. The problem is the third case. After PlayerTicketsActivity's leaveGame sends the user back to Home, Home goes through restart and resume, and it probably looks at the launch intent again. The link is still sitting there, so it reopens the player screen. The user is bounced straight back to where they just left.

I want to fix this on the Home side. The launch link should count as handled once Home has acted on it, and a later resume should not act on it again. Clearing only the data on the intent would also work. But I'd rather the rule be "handle a link once, when it arrives", so that onNewIntent keeps opening Ravi after Asha. I'll extend linkOpensPlayerAtStartAndOnNewIntentElseSavedScreen to pin this down. It builds the tickets activity from the intent Home started, calls leaveGame, checks that the next started activity is Home, cycles the Home controller through pause, stop, restart and resume, and asserts nothing new was started. After that it goes on to the existing newIntent check for Ravi.

The update check has a similar gap. Home asks the update manager for info and starts a flow. If the info marks an update as available but allows neither flow type, it probably still tries one, or assumes one of them is allowed. The fix is to start a flow only when its type is actually allowed. To test this I need a second Home built around a different fake manager. So I'll move the reflection that swaps appUpdateManager$delegate for a lazyOf the fake into a small helper that also runs setup and idles the main looper. Then I reuse it with a fake configured through setUpdateAvailable(2, -1). The test asserts that neither the confirmation dialog nor the immediate flow is visible. The existing snackbar-restart path must keep passing through the same helper.

Other screens get related hardening at the same time. PlayerTicketsActivity should finish and start Home when its link doesn't decode. TicketPreviewActivity should finish when it has no preview data. KeyboardEventListener should remove its global layout listener when the screen pauses. Each of those has its own test elsewhere, so this file only needs the Home cases above.